The statement parser does not recognize PIVOT or UNPIVOT after a table in the FROM clause. A query like "SELECT * FROM sales PIVOT (SUM(amount) AS total FOR s.quarter IN ('Q1' AS q1, 'Q2')) AS p" does not parse into a pivoted source. FROM items should accept PIVOT and UNPIVOT clauses, for both plain tables and derived tables. The resulting table source should carry the pivot details (aggregates, FOR column, IN values and aliases) so later passes and tests can inspect them.

Right now, the table-reference method in StatementFactory builds the TableRef once any alias is read and returns it directly. A following PIVOT or UNPIVOT token is never looked at, so the clause falls through to whatever parses next. PivotParser exists, but nothing in this path calls it. PivotParser.parsePivot works on a TableSource and reads that source's catalog, schema, table, subquery, columns, hints and options. So after ref.build() I check whether the next token is PIVOT or UNPIVOT. If it is, I copy the TableRef's catalog, schema, table name, alias and subquery into a TableSource.builder, build it, and pass it to parsePivot along with the scope (cast to SelectNode), the source (cast to TokenStream) and the resolver. If it is not, I return the plain TableRef as before. Copying the subquery matters because UNPIVOT can follow a derived table such as "(SELECT * FROM t) d".

The pivot aggregate list is parsed like a select list: each entry is an expression with an optional AS alias or a bare alias. I move the select-item loop out of parseSelect into a shared ExpressionListParser.parseList, so both parsers handle aliases the same way. That includes wrapping a BinaryExpression in a ParameterExpression. Inside PivotParser, qualified FOR columns like s.quarter need dotted-name handling, and parseAlias should skip an optional AS. A test should check the PIVOT kind, the aggregate name and alias, the FOR column and its qualifier, the count of IN arguments, the IN names, the source name and outer alias, and that WHERE still parses. It should also cover UNPIVOT on a subquery, with tuple columns and aliased IN tuples, followed by a JOIN.